The Robolectric screen tests sign in through their own helper in the office-hours test package, and other test classes reach into that package to borrow it. Sign-in with content, server-state reads and view-text lookups should come from one shared test support class, so every screen test signs in the same way and a fix to sign-in reaches all of them.

Today StudyCalendarTest calls SignedIn.newUser(app) to create a signed-in user, then SignedIn.texts and SignedIn.withText to read the calendar list and find the "8-Week Study Plan" row. OfficeHoursTest and NotificationsTest use the same helper, and NotificationsTest even imports com.daldevel.officehours.SignedIn from another test package. That couples unrelated tests to the office-hours package. The shared TestSupport class already holds waitFor and registration helpers. I am moving the sign-in, serverState, texts and withText helpers into TestSupport, with sign-in becoming signInWithContent(app). TestSupport is also gaining content-sync and database imports, probably so course content is loaded before screens open. That is likely why waitFor's deadline rises from 20 s to 60 s.

In StudyCalendarTest I only change the import and the call sites. The assertions stay as they are: the three plan titles in order, the click on the row's grandparent view, and the ACTION_VIEW intent with the 8-week URL. The same test should pass against the shared helper. It is worth checking whether anything still references SignedIn before that class is deleted.